When no size limit is set (maxSide is zero or negative), applyFeature still runs the clip-size scaling. The longer side then gets scaled to that non-positive limit, which gives a nonsensical or zero size. The scaling should happen only when a positive limit is configured.

Right now applyFeature copies maxSide into max. For what == 1 with positive arg1 and arg2, it scales the clip so the longer side equals max and rounds the other side up to even. Nothing checks max itself. If maxSide is 0 or negative, which probably means "no limit", the clip is still scaled toward that value. The result is a zero or negative size instead of the clip being left alone. The scaling is built to work from a positive target, so a non-positive maxSide has to be treated as "off".

The smallest fix is to add max > 0 to the existing guard and to update the comment to say scaling applies only for a positive maxSide. I keep the check in the guard rather than in the scaling arithmetic, so the whole block is skipped. I still need to check what the code after the block does with an unscaled size when the limit is off. A test should confirm that maxSide of 0 leaves 1000x562 untouched, and that max 1920 still gives 1920x1080.